When a stream starts with a UTF-8 byte order mark, the reader built by the encoding detector hands that mark to callers as a leading U+FEFF character. That breaks parsers that expect the text to begin at the real content. The reader should return the text without the mark.

Right now the method wraps the original stream in a `RecordingInputStream` and asks `getEncoding` for a charset. It then builds an `InputStreamReader` over a `PrefixedInputStream` that replays every recorded byte before the rest of the stream. Decoding therefore starts at byte zero, BOM included. Java's UTF-8 decoder does not drop the EF BB BF sequence, so the reader's first character is U+FEFF. Other charsets are left alone here; the updated comment says only that the UTF-8 decoder would keep its mark.

My fix is to keep the recorded bytes in a local, build the `PrefixedInputStream` first, and set its `pos` to 3 when the first three bytes are 0xEF 0xBB 0xBF. This skips the mark without copying the array. The check needs `recorded.length >= 3`, because a stream shorter than three bytes cannot hold the mark and indexing it would fail. I compare the raw bytes instead of the detected encoding, so the mark is dropped even when `defaultEncoding` is used. Setting `pos` directly assumes that field is reachable from this class and that the stream's reads start from it, which I still need to confirm in `PrefixedInputStream`. Tests should cover three cases: UTF-8 with a BOM reads without a leading U+FEFF, input without a BOM is unchanged, and inputs shorter than three bytes still work.